In the order list adapter, the order state label uses a raw hex literal, 0xFF000000, for black when the state is cancelled, meal preparation complete, or returned. That literal is hard to read next to the named orangeColor. Use the platform's named black color so the intent is obvious, with no visible change.

Right now the adapter sets vieHolder.state's text to the order state. If the state is "已取消", "配餐完成" or "已退货", it calls setTextColor with the literal 0xFF000000. Any other state gets orangeColor. The literal is opaque black, but a reader has to decode the ARGB bytes to see that. The orange branch already uses a named value, so the two branches read unevenly. android.graphics.Color.BLACK is the same int, 0xFF000000, so swapping it in changes nothing on screen.

I'm not pulling black from a colour resource or adding a field like orangeColor. That would add plumbing for a fixed system colour. The Color constant only needs an import. The condition and the three state strings stay as they are. A check only needs to confirm that these three states still render black and every other state renders orange.